The Meet Sadhguru API returns a container whose results are JSON objects, and each object holds program entries under arbitrary keys. Nothing turns that container into a flat list of MeetSadhguruEntity items, so the screen cannot show events. A flat list is wanted, with the keys ignored.

Right now MeetSadhguruEntity is only a Gson-annotated data class with serialized names such as program_id. MeetSadhguruContainer holds results as JSON objects, and each object maps keys to entries. Because the keys are not fixed field names, probably ids or dates, Gson cannot bind the container to a typed list directly. I'll add an extension function on the container next to the entity. Like the DailyWisdomVideoContainer mapper elsewhere, it keeps the conversion close to the entity. For every results object it walks keySet() and deserializes each value with Gson().fromJson into MeetSadhguruEntity. I won't register a custom TypeAdapter, because this simple pass is enough.

Some edge cases need care. Keys are dropped on purpose. Output follows the results order, then the key order inside each object. Empty results give an empty list. If any value is not a JSON object, fromJson throws, so the whole call fails. A test should pin the count across several objects, the ordering, and the empty case. The caller in the repository or view model still needs a look.